The message list's popup menu offers the no-disturb entry only while no-disturb is already switched on, so someone who has never turned it on cannot reach the screen to do so. The entry should appear whenever the server's settings offer no-disturb.

The fragment keeps two menu arrays. titles1 holds clear-messages and ignore-unread. titles2 adds a third entry, at index 2, that opens the no-disturb screen. The comment on titles2 says that entry is offered only while no-disturb is on. The gate is therefore the user's current state, not whether the feature exists. That is a dead end: you can only reach the switch after it has been flipped. The fix is to choose between the arrays, probably wherever popItems is assigned, based on whether the server's settings offer no-disturb. The comment then needs to say that instead.

I don't want to show titles2 unconditionally, because servers that don't offer the feature would get a menu item leading nowhere. I still need to check the code that picks popItems. I also need to decide what happens before the server settings arrive; falling back to titles1 seems right. A test should confirm two things. When the server offers no-disturb and it is off, the menu has three entries and index 2 opens the no-disturb screen. When the server does not offer it, only the two entries from titles1 appear.